Several helpers in AppUtils have parameter and local names that misstate what they hold. The network check calls its connectivity manager "e", the empty checks call both a string and a list "entity", and calculateCalories takes a duration named "minus" and a year named "yearborn", then stores the duration divided by 60 in a variable called "hours". Anyone reading the calorie formula cannot tell what unit the duration is in. The names should say what each value really is, with behaviour left exactly as it is.

Every method here already computes the right thing. The trouble is only the names. In isNetworkAvailable the ConnectivityManager is bound to "e", which reads like an exception. isEmpty and isListEmpty both take "entity", although one gets a String and the other an ArrayList. calculateCalories is the worst. It takes a double called "minus" and divides it by 60 into a variable named "hours". The formula is then multiplied by that value and divided by 4.184 to turn kilojoules into kilocalories. If dividing by 60 gives hours, the input would have to be in minutes, and that clashes with a per-minute energy formula. The reading that fits the arithmetic is that the input is in seconds and the quotient is in minutes.

So I'll rename the parameters to manager, text and list, and in calculateCalories use seconds and birthYear, with the local renamed to minutes. Only names change. Every expression, the division by 60f, the constants, the age > 0 guard and the BigDecimal step stay as they are. I won't change units or add conversions, because that would change results for existing callers. Before I settle on "seconds", I still need to check what callers actually pass. My reading comes from the formula, and if a caller passes minutes, that is a separate bug worth raising rather than hiding behind a name.

Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing. A test should pin down that calculateCalories returns the same values as before for a male and a female case with a known weight, duration and birth year, plus the zero result when the age is not positive. That shows the rename did not touch the arithmetic.